Saving a composed wallpaper in the albums compose screen is unreliable. The output stream to the cache file is never closed, and the method hands back the file path even when compression or writing failed, so callers cannot tell a real wallpaper from a broken or stale one. The save button is also only disabled when the clicked view happens to be a Button. Saving should report failure properly and release the file, any clicked view should be disabled, and the progress dialog should be cleanly dismissed and released on destroy.

Right now saveWallpaper opens a FileOutputStream on wallpaper.jpg in the cache directory and calls bg.compress. It ignores compress's boolean result and never closes the stream. Whatever happens, it returns f.getAbsolutePath(). Exceptions are caught and printed, with FileNotFoundException also logged to Crashlytics, but the path still goes back. Since the file is overwritten every time, a failed write can leave an earlier wallpaper or a truncated file behind, and callers can't tell. I'll track a saved flag from compress's return value. The stream gets declared outside the try so a finally block can close it, and a failure in close also clears saved, since unflushed data means the file isn't trustworthy. The method returns null on failure, and I'll update the doc comment to match. I'm keeping the recycle of bg after the try, so the caller contract about not reusing the bitmap stays the same.

Returning null changes the contract, so every caller of saveWallpaper needs a null check. That includes whatever consumes the result after onSaveClicked, which probably needs to re-enable the save view and show an error. I still need to look at those call sites.

In onSaveClicked, the instanceof Button check means an ImageView or other clickable view is never disabled, which allows double saves. Every View has setEnabled, so a null check is enough. In onDestroy I'm inlining the dismissal: only dismiss if the dialog is showing, then null the field so the activity doesn't keep a reference to it.

A test should confirm that a failing compress or an unwritable directory gives null, and a success gives the path with the stream closed.